The game list bindings still call old GameItem accessors such as getSubtitle, getTeamName(context), getInfoText and getDateText(context). The model now exposes game-specific fields instead. The binding has to read those fields so the card compiles and shows the right game data.

Today GameInfoBinding fills eight text values from the item: title, subtitle, team name, detail, subtitle detail, info, value and date. Several of those accessors take the root view's Context, and they no longer line up with what GameItem provides. The sibling bindings (GameItemBinding, GameCardBinding3, GameCardBinding9) are moving to getDescription, getComment, getGameDate and getThumbnailImageUrl, so this card should follow the same set. That keeps every card reading the same model.

The mapping I'm settling on sends subtitle and subtitleDetail to getDescription. Team name goes to getHomeTeamName, and date goes to getGameDate, neither of which needs a Context now. Detail, info and value all go to getComment, because the model has nothing more specific for them. That means three views will show identical text, and I should flag it rather than invent fields. Title stays on getTitle. The null-item branch stays as it is, with date still set to null. A binding test should check that each view gets the expected model field and that a null item leaves the texts empty.